The article tools tests that post a comment and create a new collection are unreliable. Each one waits for the new text to show in a scrolling list. When the new entry lands below the visible part of the list, its row is never laid out, so the wait times out even though the comment or collection exists. I want both tests to confirm that the list holds the new entry, then bring that entry into view and check its text. They should pass regardless of screen size, and they should still check what the backend recorded.

Today the comment test posts "Good news for the east bank" and then waits until `shown(...)` of the `scroll_container` RecyclerView contains that text. It then asserts that the whole thread view still shows the earlier comment, "About time, the road bridge is no place to walk." The collections test works the same way. It creates "Bridges" through the label dialog and waits for `shown(collections)` to contain "Bridges". Both checks read text from the child views that happen to exist. A RecyclerView only creates children for positions inside its viewport. A row added at the end can therefore be in the adapter but have no view, and then the wait never ends.

I'm going to split each wait into two steps. First I wait on the adapter. For the comments I wait for `list.getAdapter().getItemCount() == 3`, and for the collections I wait for `collections.getAdapter().getItemCount() == 3`. That confirms the data arrived without depending on layout. Then I call `scrollToPosition(2)`, which is the last of the three items. Once the row is laid out, I wait again for its text, so the test still proves the new entry renders. I'm not dropping the text check. Adapter counts alone would not catch a row that binds the wrong content.

I considered a taller viewport or checking the adapter's data directly. A taller viewport only hides the problem for one screen size. Reading the adapter's data couples the test to the adapter's internals. Scrolling to the position is closer to what a user does. I'm also removing the assertion that the thread still shows the older "About time…" comment. After scrolling to the bottom, that row may itself be recycled out of view, which would bring back the same flakiness the other way round. The backend check that follows, `getTotalCommentCount()` equal to 2, still covers the old comment being kept.

The number 3 is an assumption I need to check against the adapters. For comments, I should confirm what the three positions are, probably the existing comment, the new one and possibly a header. For collections, "create new collection" sits at child 0 and "Read later" already exists, so "Bridges" should be the third. If either adapter adds footers or loading rows, the count and the scroll target would both be off. The loop that later clicks the `selection` of the "Bridges" row still walks only the laid-out children. After the scroll, that row should be among them.

While I'm in the file, I'm importing `TextInputLayout` and `ImageView` instead of using fully qualified names inline. I'm also rewording the `reader()` javadoc so it describes a signed-in premium account opening the bridge article by id, the way bookmark links do. Nothing else has to change. After this, the tests should pin down that the posted comment and new collection reach the adapter, that their rows render the right text once scrolled into view, and that the backend still records two comments and both the "Bridges" and "readlater" collections.